The member detail object treats the phone as a plain string, but the account payload carries a phone record with a C number and a phone number. Login and email-change flows need both values, and parsing the record as a string loses them or fails. The member detail should keep both fields and pass them intact between screens.

Today `UserDetail` stores `phone` as a `String` under `@SerializedName("phone")`. It writes that field with `writeString` and reads it back with `readString`, between `email` and `profileImage`. If the server sends `phone` as an object with `c_number` and `phone_number`, Gson probably cannot map it into a String. Even if it could, callers such as `AccountTools.loginAuth` and `ChangeEmailVerifyActivity2` would have no clean way to get at the C number.

I am adding a small Parcelable bean with those two fields and making it the type of `phone`, its getter and its setter. Flattening the two values into separate fields on `UserDetail` would break the JSON mapping, so that is not an option. For parceling I use `writeParcelable`/`readParcelable` with the bean's class loader, in the same slot as before so the read and write order stays aligned. `writeParcelable` also copes with a null phone. Every existing `getPhone()`/`setPhone(String)` caller still needs a look, because they now receive an object. Tests should cover a Gson parse of an object-valued `phone`, and a parcel round trip both with and without a phone that checks the later fields still read correctly.